The recipe detail content refers to the Compose modifier through unclear names: `f1.m_2.a` for the empty modifier, `f1.p_2` for the modifier type, and `.d(...)` where modifiers are chained. A reader cannot tell from the names that these are Compose modifiers. The content should use the standard `Modifier` type, its empty companion value and `then` chaining, so the layout code is readable and matches the other screens. Behaviour must not change.

In `RecipeDetailContent.invoke` the base modifier is `f1.m_2.a`. The AndroidView branch chains a fill modifier onto padding with `.d(...)`, and the fallback case casts `p0` to `f1.p_2`. Those are the Compose empty modifier, the Modifier interface and its `then` combinator under unclear names. I'm switching them to `Modifier`, `Modifier` and `.then(...)`, and importing `androidx.compose.ui.Modifier`.

In Kotlin a bare `Modifier` used as a value resolves to the companion object, so `baseModifier` keeps the same empty-modifier meaning. Java callers elsewhere have to write `Modifier.Companion` explicitly. Changing the cast in the `else` branch matters: the class comment warns that a mismatched case and captured pair throws ClassCastException. The cast target must stay the very type callers pass, and it only works if `f1.p_2` really is the Modifier interface, so that mapping needs confirming.

Nothing else in this class changes. Other files that use `f1.m_2.a`, `f1.p_2` or `f1.o_2` (Modifier.Node with its `kindSet` and `aggregateChildKindSet`) are moving to the same names. A test should check that each `caseIndex` still composes and that the AndroidView branch still gets padding followed by the fill modifier.